The shared-content receiving activity has misspelled identifiers: the clipboard-confirmation dialog method is spelled "Conformation" and a PDF text-extraction local is spelled "stretegy". Correct these spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Right now, when shared data comes back null or blank after trimming, the activity calls showConformationForClipBoardRead, which builds an AlertDialog titled "No content to read" and offers the clipboard instead. In the PDF path, a loop from page 1 up to getNumberOfPages gets a SimpleTextExtractionStrategy for each page into a local named stretegy and writes its resultant text to the writer. Both names are typos, "Conformation" for "Confirmation" and "stretegy" for "strategy", so searches for the correct words miss them.

I'm renaming the method to showConfirmationForClipBoardRead and the local to strategy. The method is private, so the only caller to update should be the blank-data branch in the same class. I'll still check the project for other references, such as from reflection or resources, though I expect none. Nothing about behaviour changes, so the existing tests are enough. At most, a test can confirm that blank input still brings up the "No content to read" dialog.